Clean up the selection code in the selectable cursor adapter so it reads clearly. The value stored for each selected row is labelled as a track, but it is a path. The multi-select menu trigger also carries an unneeded temporary variable. Behaviour must stay exactly the same.

In toggleSelection I take the row's tag as a Pair. I read the first element as the id and the second as a string named track. If the id is already in selectedItems, I remove it and clear the row style. Otherwise I put id → track into the map and highlight the row. Callers of the map probably treat that value as a file path, so the local name track misleads. Renaming it to path is purely local, so nothing else has to change. The id logic, the log message and the highlight/clear calls stay as they are.

In the menu code, the fragment found under R.id.main is cast to MainPageFragment into the variable fragment1, only to call showMultiSelectMenu. I'll cast inline inside the existing instanceof check, which keeps the guard intact. No new test is needed. Existing selection behaviour should still toggle and highlight exactly as before.